The number-lesson fragment is hard to read because of its names. The method that runs when the last number's audio ends is named as if it ends the slide show, but what it does is offer a practice round. The typed arrays for slide images and for quiz options and answers have placeholder names that say nothing about their contents, and the method that stops audio is called "music". Please give these clear names that match what they hold and do, and keep the wording in line with the sibling lesson fragments. Nothing the app does should change.

Right now the number fragment reads its slide data from three typed arrays named index1, index2 and mp3. index1 and index2 are really the main and second image arrays, hindiCountingMain and hindiCountingSecond. The exercise builder opens five more typed arrays, arr1 to arr5. Entries 1 to 4 of countingExercise point to the four option arrays and entry 5 points to the answer array, and each is read at the question's index. When the last slide's audio completes, the listener calls finishSlideShow. That re-enables navigation and, if the fragment is still attached, shows the practice dialog. The function that stops playback is called stopMusic, and the code calls isPlaying() and isChecked() in Java getter style.

The problem is that someone reading this file has to work out what each name means. finishSlideShow is the worst one, because nothing is finished. The slide show stays where it is and the user is simply asked whether to practise. The alphabet fragment is being moved to offerPractice for the same role, so I'll use that name here too. Then a search for the practice-offer path finds both fragments. The arrays will become mainImages and secondImages for the slides, and questionOption1 to questionOption4 plus questionResults for the quiz, so the recycle call lists what it frees in a readable way. stopMusic becomes stopSound, because these clips are spoken number names, not music.

The code also suggests a bigger step. The alphabet, lesson and number fragments all repeat the same pattern: build a slide-show bundle, attach a completion listener on the last slide, and recycle typed arrays. They could be pulled into BaseFragment. I'm not doing that here. A shared base would change how callbacks and lifecycle are wired, and that needs its own review. A rename-only change can be checked by reading it, and it leaves the later refactor easier because the names will already match across fragments.

This has to stay purely mechanical. Accessing isPlaying and isChecked as properties compiles to the same getter calls, so behaviour is identical. The recycle order must stay as it is, after every getResourceId read, because reading a recycled TypedArray throws. recycleAll still takes array first and then the five renamed arrays. The anonymous OnCompletionListener on the last slide keeps its shape and only calls the new name. Non-final slides are not affected. Nothing is public, so no callers outside the file need updating. Other files still need a check for reflection or string references to these private names, though I'd be surprised to find any.

Comments need the same care as code. The KDoc on enableNavigation says the cleared listener cannot later call finishSlideShow. The comment near the sound playback says only the last slide attaches finishSlideShow. Both must name offerPractice, or the docs will point at a method that no longer exists. The same sweep goes through the alphabet and lesson fragments: startLesson becomes offerPractice, single-letter locals get real names, and the alphabet fragment's bundle variable fc becomes args.

A test should confirm the behaviour is unchanged. When the last slide's audio completes, navigation is re-enabled and the practice dialog appears only while the fragment is attached. Earlier slides never show it. onPause stops any playing clip and saves NextPosition. The exercise JSON still has one entry per question string, each with the right option and result ids, and the order is still shuffled. The slide list still gives each slide image1 and image2 from the matching index, and bottomMenuIds gets image1. A build plus a manual run through the counting lesson to the last number should be enough alongside those checks.